The goal header test only checks that a goal without a server picture (goal 5) shows a readable white title on the plain bar. It never checks the same goal's donation feed, where the big header title sits on the goal's bundled header picture. A title that blends into that picture would go unnoticed. The test should also cover the feed, so the title's legibility there is guarded too.

Right now the test opens goal 5's details through `details(R.id.goals_5, R.id.header_title)`. It finds `header_title` and asserts that its `currentTextColor` reads against the pixel drawn at `plain.width - 8`, halfway down the title. That covers the plain bar. A goal without a server picture also gets a donation feed, and there the title is drawn on a bundled header picture instead. Nothing checks contrast there, so a poorly chosen bundled picture or title colour could slip through.

I'll pull the pixel-sampling assertion into a small local `assertTitleReads(root, title)` function so the bar and the feed are checked the same way. For the feed, I open `DonationFeedActivity.buildFeedUri(5, 0, null)` and take the decor view. The picture is probably applied after layout, maybe asynchronously. So before sampling I wait until `app_bar_frame` has a non-null background, because sampling too early would measure against an empty frame. Then I check `big_header_title` against the drawn feed. Sampling near the right edge, beside the title, avoids the glyphs themselves. The docstring needs to mention the feed as well.